The QR code test for job 3 stops once another user's zone page opens from a scanned code. The page's own QR button is never exercised. Today nothing would catch that button breaking: no dialog opening, a code drawn too small for a camera to read, the wrong person's name, or a name that does not fit its panel. The test should press that button on 码主's page and confirm his code appears at a readable size with his nickname shown correctly. It should also capture a screenshot for review.

The test currently opens OtherZoneActivity from the scanned code. It waits until the nickname view reads 码主, takes the "qrcode_zone" shot, and checks that the intent's extra_fid matches the owner's uid. It says nothing about what the zone page's ib_qr_code button does. That button is probably the way a visitor shows someone else's code to a third person, so it needs the same coverage as the user's own QR screen.

I'll tap ib_qr_code with Screen.tap and wait through StandIn.waitFor on ShadowDialog.getLatestDialog(). The wait condition is that the latest dialog exists, has an iv_qr_code, and that view has a drawable. The code is probably generated asynchronously, so checking right after the tap would be flaky. I'll shoot the image as "qrcode_dialog". Only checking for a drawable is not enough, because a bitmap squeezed into a tiny view is useless to a camera. So I assert the view is shown and that its smaller side is at least 100dp, which is 100 times display density in pixels. The failure message carries the actual width and height. I compare against dp, not raw pixels, so the threshold holds across the density Robolectric is configured with.

The tv_nickname in the dialog must equal "码主". That proves it is the owner's code and not the viewer's. For the fit check I'll reuse FriendManageTest.readsOnItsPanel against the dialog and tv_nickname, rather than writing another text-fits check here. That needs imports for FriendManageTest, ShadowDialog and assertTrue. I still need to confirm that readsOnItsPanel accepts a Dialog. Its exact behaviour also still needs a look, since it lives in another test class. No production code changes with this.